The BouncyCastle socket adapter in package qa implements an interface whose members are single letters (a, b, c, d), and it depends on types such as ha.s_2, pa.h_2 and pa.c. Reading it, you cannot tell which method reports the negotiated ALPN protocol and which one applies TLS extensions. It also cannot be used where OkHttp's socket-adapter contract is expected. The adapter and its factory should fit OkHttp's platform socket-adapter and deferred-factory contracts under their real names. Behaviour must stay exactly as it is: same matching, same empty-protocol handling, same support gating.

Today g_2 implements k_2. a() returns true for a BCSSLSocket. b() casts to BCSSLSocket, reads applicationProtocol, and maps null or the empty string to null. c() returns pa.c.d. d() is a no-op unless a() matches; otherwise it reads the BCSSLParameters, sets application protocols from h_2.a_2.a(protocols), and writes the parameters back. The companion's factory matches only when pa.c.d is true and the socket is a BCSSLSocket, and then creates a fresh g_2.

The other qa adapters are being moved onto OkHttp's SocketAdapter and DeferredSocketAdapter.Factory. So this class has to speak the same contract, or the adapter list built from them stops type-checking. The mapping follows from how the neighbours are handled. a becomes matchesSocket, b becomes getSelectedProtocol, c becomes isSupported, and d becomes configureTlsExtensions with List<Protocol>. The ALPN name helper becomes Platform.alpnProtocolNames. The support flag becomes BouncyCastlePlatform.isSupported. I could keep k_2 and add a bridging shim, but that would leave two parallel contracts. A straight rename fits the sibling adapters better.

Semantics must not drift. The cast in getSelectedProtocol stays unchecked, so callers still rely on matchesSocket first, and I'll update that comment to name the new method. Empty and null protocols still collapse to null. The factory still checks the support flag before the instance check, so nothing is created when BouncyCastle is unavailable. The companion field keeps the name a because existing references probably use it; that needs a look at callers. The setParameters write-back must stay, or the protocols never apply.

Anything else that still calls k_2 or j_2.a_2 members by letter has to move with this. That includes wherever the factory list is assembled, which probably lives in an Android platform class I still need to check.

A test should cover several cases:
- A non-BC SSLSocket is rejected by matchesSocket and left untouched by configureTlsExtensions.
- A BC socket negotiating "" yields null.
- The protocols set on the BC parameters match alpnProtocolNames for the given list.
- The factory declines when BouncyCastle is not supported.